In the ship order history screen, the handler for the "/eidpws/scm/shipOrder/find" response stores each page of ship orders in a local variable called purchaseOrders. That name is misleading, because the data is ShipOrder objects. The variable should get a name that says it holds one page of ship orders, and behaviour must not change.

Right now the response handler parses resultObj into an ArrayList<ShipOrder> and names it purchaseOrders. It then stops load-more when page > 1 and checks whether the list is non-empty. If so, on refresh it clears shipOrders before adding the parsed items, and otherwise it appends them to shipOrders. The name probably stems from a purchase order screen with similar code. It suggests the wrong entity, and it sits awkwardly beside the field shipOrders. Renaming the local to plain shipOrders would shadow that field and break the clear-then-addAll logic. So I am choosing pageShipOrders, which says what the list is: the orders returned for the current page.

This is a rename only. Every use within the method has to be updated: the declaration, the size() check, and both addAll calls. Nothing else refers to the local, so no other code needs to change. Paging, footer visibility and the refresh-versus-append branching stay exactly as they are. There is no new behaviour to test, so a compile plus a quick look at refresh and load-more on the list is enough.